The GameScreen interface's method names no longer match what its callers and implementers use. Some methods there are named after other concepts, and a few that implementers and GuiMaster need are missing. The interface should describe the layer contract as the rest of the code actually uses it, so everything compiles and reads consistently.

Today GameScreen declares onShow, onHide, setMode, getLayerWidth, getLayerHeight, getContent, getType, pause, resume, pushOverlay and popOverlay. CanvasLayer now implements GameScreen instead of Layer and overrides getWidth, getHeight and relayout. LayerCanvas dispatches keyPressed, keyReleased and keyRepeated to layers. GuiMaster shows and clears its ProgressBar wait dialog through setAnimation and resetAnimation. So the declared names have drifted from the contract. I'm renaming in place: show and close for visibility, setZOrder alongside a new getZOrder, getWidth, getHeight, getPainter, getLayerType, and relayout in the slot resume held. setAnimation and resetAnimation replace the overlay pair, and I add refresh and requestRepaint. Keeping both old and new names would only leave dead aliases.

Every implementer of GameScreen must now provide the new abstract methods, and any remaining caller of the old names needs a look. The compile itself is the main check. A test should confirm that the wait dialog is set as the layer's animation and is reset only while it is still the pending animation.